The player composable on the VOD detail screen has been renamed from PlayerArea to PlayerLayer, but the ScreenContent2 lambda still calls the old name, so the screen no longer builds. The call site and its comment should follow the new name, and the argument order must stay the same.

ScreenContent2 builds a modifier for the player area, a full-width box with a 1.7777778f (16/9) aspect ratio. It then calls VodDetailScreenKt.PlayerArea with the view model, onBack, the detail sections, title, value, primary and secondary text, loading, status, footer, that modifier and the composer. Now that the function is PlayerLayer, this call no longer resolves. I only need to point it at PlayerLayer and update the comment to match. The warning in that comment still applies: the constructor receives footer as its second action, but the callee expects it after status and before the modifier. I am keeping the arguments in exactly the same order.

Other call sites and the declaration itself probably need the same rename. I should search VodDetailScreenKt for remaining references to PlayerArea. A compose test that renders the detail screen should confirm that the player still shows with the 16:9 modifier and that the footer action goes to the right slot.